When the saved alert report sort order has fewer entries than the sorting table has rows, for example "2,0", the alert report panel does not set up a usable sort order. It should fall back to the default order, so the panel still opens.

Today, in both places where the stored order is rebuilt, the panel passes the parsed order array straight to model.set. It never checks the length against model.getRowCount(). A short saved value then leaves the model with fewer entries than there are rows. That probably breaks rendering, or leaves later "sortN" keys unset. Padding the short array with the missing indices would guess at what the user meant. A partial order has no clear meaning, so I reset the model to the identity order instead. An order with at least as many entries as rows still goes to model.set as before.

After applying it, I reassign order from model.getOrder(), so any code that reads order afterwards sees what the table actually holds. The table keeps and swaps the array it is given, so this should stay one shared array. A test should set the sortOrder property to "2,0", build the panel, and check that getCurrentReportConfig() returns "9" for "sort9". That shows the panel opens and the identity order fills every position.